The headlines-list activity test casts `adView` to `AdView` at each point where it reads the recorded ad requests. The field already exposes `requests` directly, so the casts and their import are only noise. The test should read cleanly and assert exactly the same behaviour.

In the ad-visibility test, the hidden-source case ("Novo Diário") checks that `adView` is GONE and that `((AdView) hidden.adView).requests` is empty. The shown-source case ("Jornal Luanda") waits until `((AdView) shown.adView).requests` is non-empty and then checks VISIBLE. The casts suggest the field type once didn't expose `requests`. The test now drops them and reads `requests` straight off the field, which only compiles if the declared type of `adView` in the activity has a `requests` member. That is probably true already, but I still need to confirm it. The alternative is to keep the casts to guard against future type changes. I don't want that, because a redundant cast hides a mismatch the compiler would otherwise catch.

With the casts gone, the `com.google.android.gms.ads.AdView` import is unused, so it goes too. Nothing else in the test changes. The `Backend.await` conditions, the visibility assertions and the emptiness checks stay exactly as they are. The test should therefore still pin down that hidden sources issue no ad requests and shown ones do.